The profile tests (profile pick, PIN lock, manage profiles, profile editor) each repeat the same setup by hand. They start a "supabase" stub server, set the port-base system property, and seed a "Kids" profile. Then they build MainActivity, sign in with a code, and wait until "Kids" appears. They also borrow helpers from the ui.auth test package. This copy-paste makes the tests noisy and easy to let drift apart. I want the shared setup to live in one place and the tests to read as what they check.

Right now ProfilePickTest's @BeforeClass builds StubServers("supabase") and sets sysalin.services.portBase itself. It then seeds the Kids row through accountCall on rest/v1/profiles. The test body builds a first MainActivity, runs signInWithCode, and destroys that activity. It then builds a fresh one and idles, settling each time, until "Kids" shows in the texts. ProfilePinTest has the same block almost word for word. ManageProfilesTest and ProfileEditorTest do a variant that pauses and resumes, picks Main, and goes into Settings, Profiles. accountCall, settle and signInWithCode come from ui.auth, so profile tests depend on another area's test file.

I'm moving these into the shared app test-helper file, next to ScreenDriver and StubServers. standIns wraps server creation and the port property, and it also handles the TMDB and Trakt keys for other suites. addKidsProfile seeds the Kids row. profilePicker performs the sign-in-then-restart flow and returns the activity together with its ScreenDriver. profilesSettings covers the Settings flow. Returning a pair lets each test destructure and keep clicking, as it does today. settle moves to app so the remaining idleUntil calls keep working.

The behaviour must stay identical. The same Kids payload must be sent, the first activity must still be torn down before the second starts, and the picker must only be handed back once "Kids" is visible. The existing assertions then still pin this down: the picker shows Main and Kids, and clicking Kids proceeds. ProfilePinTest keeps its own set_profile_pin call, which it imports from app. The ui.auth helpers may still need a look, since they are probably now duplicates.